The tag-picking popup works, but the click hookup it uses on its tag list adapter has names that say nothing about what they do. That makes the popup hard to read and maintain. The names should plainly describe item clicks and selection updates, with behaviour unchanged.

Today the popup registers through `adapter.openIfZero`, passing an anonymous `ADPlayerDivide.cjeOccurrenceDurationElement`. Its `encodeSixCreateDidExpire(int position)` calls `createPalette(tagItems, position)` and then gives the submit button its active text colour. None of these names says that this is a click listener or that it updates the selected tag. I am renaming them to the usual Android forms, `setOnItemClickListener`, `OnItemClickListener`, `onItemClick` and `updateSelection`, inside `ADPlayerDivide`. The popup's logic stays the same, including the existing submit-colour behaviour.

Any other users of `ADPlayerDivide` probably need the same rename, so I still have to search for them. I am leaving the `encodeSixCreateDidExpire` `BindingCommand` fields in item view models such as `AdiControllerDest` alone. They are bound from layouts and are a separate concern. A test should check that tapping a tag still passes that position to the selection update and still switches the submit button to white.